The group ring tone list adapter's row-binding code holds each tone in a local named `localObject`. The name says nothing about what the value is, and it makes a long method harder to read. Nearby listeners have the same problem with names like `localIntent`. The variable should get a name that says it is the current tone. The renaming must not change behaviour: every row must show, and react to clicks, exactly as it does today.

In getView, the adapter fetches `this.tones.get(position)` into an `Object` named `localObject`. It then casts that object to `RingBannerListsData` each time it reads the name, singer, valid-day, start, end and timeType fields, and again when it builds the `PreListenClickListener`. The name is unclear and carries no meaning. The same pattern shows up in sibling listeners as `localIntent`, `localActivity` and `localException`. I rename the variable to `tone` and change every use in this method.

I also think about declaring the variable as `RingBannerListsData` with a single cast. That would tidy the code more, but it changes the declared type and the shape of every line. I want a rename and nothing else here, so reviewers can see at a glance that behaviour is unchanged. The repeated casts stay for now. The schedule parsing of `startTime` and `endTime` with "yyyy-MM-dd HH:mm:ss", the split on the first space of `toneValidDay`, and the 1-based row number all stay exactly as they are. No other code should refer to a method-local variable, but I still need to confirm that the method compiles with no `localObject` left. Existing tests or a manual check of a list row should pass unchanged: same text fields, same pre-listen target, same cleared schedule views when a time fails to parse. The matching renames in the listener classes need the same check.